The info dialog test closes the picture dialog with performClick on the dismiss button. That runs the listener even if the button is zero-sized, covered, or off-screen, and nothing checks that the picture actually gets a visible size. The test should lay the dialog out at a real screen width and confirm the picture is at least minimally sized. It should also dismiss the dialog the way a finger would, so that layout regressions make it fail.

Right now InfoPicDialogTest checks visibility flags and the title text, then calls performClick on image_dismiss and confirms the "info" fragment is gone. None of that depends on layout. A collapsed image or a dismiss button hidden under another view would still pass. The other dialog tests are moving to the same approach. AppraiseCropDialogTest and NumberDialogTest drop AppHost.tap or direct clicks and instead call layOut on the root at 1280, then Finger.tap against the laid-out group. I'll follow that pattern here so all the dialog tests exercise real touch dispatch.

I'll lay out the withPic root as a ViewGroup at 1280. Then I'll assert that R.id.imageview is at least 30 by 30, using the width and height as the failure message. After that I tap image_dismiss through the laid-out tree. The existing idleMainLooper and the null check on the fragment tag stay as they are, so the test still pins down that dismissal removes the fragment. It now also requires that the tap really reaches the button. The cast to ViewGroup assumes the dialog's root view is a group, which is probably true for this layout. New imports are layOut, Finger, ViewGroup and assertTrue.